Several Java classes assign `Unit.INSTANCE` to local variables that are never read, and they import `kotlin.Unit` only for those assignments. This clutters the code and makes readers wonder whether the value matters. The unused assignments and imports should go, and behaviour must not change.

In BaseFragment, the media-query blocks that fill the list with `Media` entries end their try bodies with `Unit unit = Unit.INSTANCE;` and `Unit unit2 = Unit.INSTANCE;`. Nothing reads these locals. The `kotlin.Unit` import exists only for them. The same pattern appears in AlarmReceiver, DownloadCache and EditorFragmentPurple, next to real work such as a notify call, a return, a stream write or a navigate call. Reading `Unit.INSTANCE` has no side effect anyone relies on, so each statement is dead code.

I am removing each assignment and the import it needs, and leaving the surrounding try/catch and the `closeFinally`-style cleanup alone. The `th`/`th2` handling stays exactly as it is. I also need to check that no other use of `Unit` remains in each file before I drop the import. A compile confirms that. A test can pin down that the queries still return the same `Media` lists and that navigation still passes the "resultBitmap" argument.